The bazaar overlay's colours are written as raw hex numbers all over the panel and its shared drawing helpers. The gold border, the dark section and header fills, the muted grey and near-white text, dividers and row highlights are each repeated in many places. Changing the look, or even confirming that two spots really use the same shade, means hunting through literals, and it is easy for one to drift. I want every panel colour to come from one shared named palette so the theme stays consistent. The rendered appearance should not change.

Right now BazaarPanel and PanelRenderer both embed ARGB literals directly. The tab backgrounds pick between 0xFFFFAA00 for the active tab and 0xFF0F0F1C for the inactive ones. The footer strip is filled with 0xFF131320. Hint and muted text use 0xFF6868A0, and profit lines drawn with textRight use 0xFFEDEDF5. In PanelRenderer the same values come back. The default text colour is 0xFFEDEDF5, sectionBar uses 0xFF0F0F1C, headerBar uses 0xFF131320, the panel border is 0xFFFFAA00 and staleWarning uses 0xFF6868A0. There are also values used only once: the divider 0xFF252535, the translucent body 0xEE0A0A12, the alternating row 0x18FFFFFF and the hover tint 0x33FFAA00.

The problem is not a wrong colour but duplication. The active tab is meant to match the panel border, and the inactive tab is meant to match the section bar. Nothing ties those together except that someone typed the same hex twice. A theme tweak in one place would silently break that visual relationship.

My plan is to point every one of these at named constants on ColorUtil: BORDER, BG, BG_HEADER, BG_SECTION, BG_ROW_ALT, BG_ROW_HOV, DIVIDER, TEXT_PRIM and TEXT_MUTE. The values must equal the literals they replace so nothing shifts on screen. That needs checking carefully, because ColorUtil may already hold some of these names with different values, and any mismatch would turn this into a visual change. An alternative is to keep private constants inside PanelRenderer and have BazaarPanel call only PanelRenderer helpers. But BazaarPanel passes colours directly to rect and textRight in several places, so a shared palette class both files can reach is simpler. The mapping follows meaning, not just value. The active tab colour becomes BORDER because it is the gold accent. The inactive tab becomes BG_SECTION, and the footer becomes BG_HEADER, matching headerBar.

One edge case is alpha. BG is translucent (0xEE) and the row tints are very translucent, so those constants must keep their alpha bytes exactly. Otherwise the panel body would turn opaque or the hover wash would look different. Another concern is that many text calls also carry § colour codes such as §8 and §a. Those override the passed int for the coloured span, so changing the int constant does not affect those segments. That is fine as long as the value stays the same. I also should grep the rest of the project for the same literals. Other screens or HUD pieces probably draw with the same gold or grey and should move to the palette too, though I'll treat that as follow-up rather than assume it.

Nothing about layout changes. The tab width arithmetic (tab3W from W minus the other tabs and gaps), footerY, computeHeight and the row loops stay as they are. Only the colour arguments move.

For testing, rendering itself is hard to unit test. A small test can instead assert that each ColorUtil constant equals its expected ARGB value: BORDER 0xFFFFAA00, BG_SECTION 0xFF0F0F1C, BG_HEADER 0xFF131320, TEXT_MUTE 0xFF6868A0, TEXT_PRIM 0xFFEDEDF5, DIVIDER 0xFF252535, BG 0xEE0A0A12, BG_ROW_ALT 0x18FFFFFF and BG_ROW_HOV 0x33FFAA00. That pins the no-visual-change promise. Later deliberate theme edits then become explicit test updates. A quick in-game look at all three tabs, the footer and a stale warning confirms the rest.